The "Me" screen fragment, MxMeFragment, still uses the old analytics call, AnalyticsTracker.onEvent. Its view binding is reached through single-letter fields (binding.r, binding.k, binding.o) that say nothing about which row they mean. The rest of the app is moving to one analytics entry point, track, and to readable binding names. This screen should match that. The wallet, personal QR code and info-home rows should be reached under meaningful names. Every user-behaviour event here should be reported through the common tracking call. Event names and bundle contents should not change, so reporting stays the same.

Today MxMeFragment builds a Bundle for each tap and passes it to AnalyticsTracker.onEvent. That happens for the feedback action, the wallet row, the personal QR code row and the service list entry. The rows are wired through binding.r, binding.k and binding.o. Going by the element_content strings, r is the wallet ("我的钱包") and k is the personal QR code ("个人二维码"). o is hidden with View.GONE. The letters give no hint of this, so every edit means cross-checking the layout. Other adapters and activities in the same effort are moving to AnalyticsTracker.track. One of them already calls track and switches its import to app.eventbus.analytics.AnalyticsTracker. So onEvent and logEvent look like leftovers that should not survive here.

My plan is a rename only. Every onEvent call becomes track with the same "user_behavior_event" name and the same Bundle. The binding fields become optionWallet, optionCode and optionInfoHome. These follow the option_service id the fragment already looks up with findViewById, which suggests the layout ids are option_wallet, option_code and option_info_home. I still need to confirm that in the layout, because the generated binding names depend on those ids. I could keep onEvent as an alias on the tracker, but that would leave two entry points, and the other files are converging on one. I'm leaving the findViewById lookup of option_service alone to keep this change small.

Nothing about behaviour should change. The wallet and QR code click handlers keep setSafeOnClickListener, and the service list keeps setOnClickListener. The wallet opens through WalletSdk.openH5Wallet, the QR page opens through WebHelper, and ServiceGroupActivity.start still receives UserAppAccess.hasIM_MPM_SUBSCRIBE(). The info-home row stays GONE. This file's import of AnalyticsTracker may need to point at the same package the other files now use. Any other callers of onEvent across the project need a look, in case the old method is dropped.

A test should check four things. Tapping the wallet row sends "user_behavior_event" with unique_id 60000008, and the QR row sends 60000004. The service list sends 60000033, and feedback sends 60000032. The info-home row should be hidden after onViewCreated.